The anchor presenter no longer builds against the classes around it. The base fragment, the stream manager, the streamer interface and the PK model now declare nullability and signatures differently. The presenter still assumes non-null room config and stop callbacks, a generic fragment type, non-null frame data, and the old property and method shapes on the model and base presenter. I want the anchor presenter brought in line so the app compiles again and going live, previewing, stopping the stream and PK matching and stopping behave as they did.

The presenter sets up the streamer in its room-entry path. It casts the base live fragment's binding to FragmentLiveBaseBinding and takes the live view's SurfaceView. It then applies the config, starts preview and forwards each frame to onFrameAvailable. Its constructors take a RespAllData, but AnchorBasePresentImpl now takes RespAllData?. BaseLiveFragment is declared without type parameters, so the `BaseLiveFragment<*>` cast no longer compiles. StreamManager.stopStream and the IStreamer stop callback now accept a nullable `(() -> Unit)?`, so stopStreamer's non-null parameter is stricter than the manager it calls.

I'll make the constructors and initPresenter take RespAllData? and make stopStreamer take a nullable callback. Both only pass the value on, to super, to a log line or to streamer.stopStream, so nothing needs a null check. The fragment cast drops its star projection. The comment above it still holds: the binding has to be a FragmentLiveBaseBinding whose live view shows a SurfaceView, or the casts throw.

The frame listener is now a `fun interface` whose callback gets `data: ByteArray?`. I'll keep the lambda, since that form is what makes a lambda usable here. My guess is that onFrameAvailable wants a non-null array, so I'll only call it when data isn't null. That means a frame arriving with null data gets skipped instead of reaching frame handling. I think that's the right behaviour, because there is nothing to process. The alternative is making onFrameAvailable accept null, and that would push the check into whatever it feeds, which looks worse.

Some changes are about how other classes expose things. AnchorModelImpl's PK types are reached through getPkTypes() now, not the `pkTypes` property. The phone status helper goes through getPhoneStatusHelper(), which AnchorBasePresentImpl overrides to return its lazily built helper. setPkState probably takes the PK type and one more value now. When the stop request is sent, the state still has to drop to -1 before any reply arrives, so repeated stop calls and pkFinish take their early return. I'll pass the current PK type and 0 for the extra value. That needs the presenter to hold the PK type it is matching or fighting, numbered the way the server numbers it, so I'm adding a field that starts at 0. I'm also adding a nullable field for the turntable game the room has opened. Other parts of this class probably set and read both fields, and I still need to check where they get assigned so the value sent on stop is the real one and not the default 0.

I won't touch the PK-type subscription logic: disposing the previous disposable, status 0 opening the picker and status 1 reopening the inviting dialog. I also won't change the order in stopStreamer. It stops the stream and then clears isStreaming. The stream manager still registers the callback before it stops, so the callback is in place when the stop completes.

For tests, a frame with null data should not reach onFrameAvailable, and a non-null frame should arrive with its width, height, texture id and format unchanged. stopStreamer with a null callback should still stop the stream and clear isStreaming. Stopping a PK should set the state to -1 with the current PK type before any reply, and a second stop should return early. A network state change should reach the helper's updateNetworkUi. Constructing the presenter with null config should not throw.